The mosaic editor converts brush and grid sizes from dp to pixels through helpers that no longer fit: the view relies on a conversion method that is not available to it, and the edit screen uses a different screen utility. Both should use one shared dp conversion, so the editor builds and sizes stay consistent across screen densities.

When the mosaic view starts up it sets its default pathWidth to 20 dp and its default gridWidth to 10 dp by calling MosaicUtils.dpToPx. The MosaicUtils I am adding to this package only frees bitmaps, through recycleList and recycleBitmaps, so that call has nothing to resolve to. Meanwhile MosaicEditActivity converts its four size options with ScreenUtil.dip2px. I am moving the activity to ScreenInfoUtil.dip2px from the same library, so the simplest fix is to have the view call that helper too. I would rather not add a private dpToPx to MosaicUtils, because that would keep a second conversion that could round differently from the activity's.

The argument order changes: the context comes first and the dp value second. The defaults stay at 20 and 10 dp. I still need to check other callers of the old helper. A test should check that the view's default pathWidth equals what the activity gets for 20 dp, and that gridWidth matches 10 dp, at more than one density.